The null-argument checks in this thread factory, and in the other classes that share them, go through a local ParamChecks helper rather than the standard Kotlin runtime null-check routines. That leaves a duplicate utility to maintain. It also means the exceptions and messages may differ from what Kotlin's own checks produce. The checks should use the standard Kotlin intrinsics, behaving the same everywhere.

In WorkerThreadFactory, newThread picks a role from kind. The default branch builds a "WM-task" thread and case 0 falls through to build a "WM-worker" thread. Both first call ParamChecks.checkNotNullParameter on tarazedApplication with the label "this$0". They then attach tarazedApplication's uncaughtExceptionHandler. The checks themselves are right; only the helper they call is the problem. I'm swapping both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same "this$0" label so failure messages still name the same thing, and I'm leaving thread names and handler wiring as they are.

I'm not dropping the checks, even though the value is probably never null in practice. Keeping them preserves the current fail-fast behaviour. The other classes that use ParamChecks (ClockWrapper, KeyEventForwarder, the task runnables) move over the same way, including the checkNotNull and checkNotNullExpressionValue variants. Whether ParamChecks can then be deleted depends on whether any callers remain, which still needs a search. A test should confirm that each kind still yields the expected thread name and exception handler.